The item-binder base class in the binding adapter package is being renamed, and its API is settling on generic holders and a plain layout-resource getter. Every binder and click helper still uses the old name, so they have to follow the new one or the module won't build.

This Runnable in app.pull.select imports BindingItemBinder from app.ui.binding.adapter. In run() it copies the parent binder into a local typed as that class, next to the dialog, item and holder. The base class is now called BindItemBinder, so the import and the local's type both have to change. That is the whole edit for this file. The run logic, the Intrinsics null checks and the field types stay as they are, apart from the binder type.

I could keep a typealias under the old name, but the other binders are already moving to the new name and to the new API. That includes typed BindViewHolder<T> in bindItem, getLayoutRes() in place of a layoutRes property, and getBindingPosition. A single name is cleaner than keeping a typealias around. The sibling PullSingleSelectItemClickListener needs the same edit. The check is that the module compiles and that tapping a pull single-select item still behaves as before. I should still search the project for any remaining references to BindingItemBinder.